The preference input dialog fragment extends a class called `h` and overrides a method called `a`. These names say nothing about what they are, so the code is hard to read and maintain. It should use the AndroidX preference library's real public names so the dialog keeps working when the library is built against.

Today `PreferenceInputFragment` extends `androidx.preference.h` and overrides `a(View dialogView)`, calling `super.a(dialogView)` before it reads the "key" argument and sets up the `EditText`. From the import and the override signature, the base is probably the edit-text preference dialog fragment, and `a(View)` is its bind-dialog-view hook. Under these names the class only builds against a library exposing exactly those symbols. Other files in the project are moving from `j().a(...)` and `androidx.core.app.p` to public AndroidX names, so this class should follow.

I'll extend `EditTextPreferenceDialogFragmentCompat` and override `onBindDialogView(View)`, keeping the super call first and leaving the body untouched. `newInstance`, with its bundle and key, stays as it is. I should check that the superclass's other protected methods aren't overridden elsewhere under short names. A test should open the dialog for a key and confirm the `EditText` gets configured in `onBindDialogView`.